The mail detail top bar casts its remembered close action to an app-local function-reference type, app.collections2.FunctionRef. That type is probably going away or no longer matches what the remembered method reference really is. The bar should depend on Kotlin's standard function-reference type so the cast keeps working and the app-local type can be dropped.

In MailDetailTopBar, the close-action branch remembers a method reference through the composer. When nothing is remembered yet, it stores methodRef with updateRememberedValue and uses that. It then casts the remembered value to FunctionRef from app.collections2. If the remembered object is not an instance of that class, the cast fails at runtime. The callable is probably created as a Kotlin function reference, so the natural target is kotlin.jvm.internal.FunctionReference. I'll swap the import and the cast. I'll leave the surrounding replace-group bookkeeping alone; the comment about the end(false) pairing still applies.

I still need to check how the remembered value is built, perhaps via ViewModelMethodRef. It must really produce a FunctionReference, or the new cast fails just like the old one. I also need to find any other places that use app.collections2.FunctionRef. A test should render the top bar on a first composition and on a recomposition and confirm that the close action resolves and invokes without a ClassCastException.